When an existing address is opened for editing, the code that finds which province, city and county to preselect uses loop indices named index, index2 and index3. These names make the nested lookup hard to follow. They should say which level each position belongs to, with behaviour left unchanged.

In AddressEditViewModel there is a method that returns early when provinces is null. Otherwise it walks provinces, each province's children and each city's children. It matches names against editingAddress's province, city and county and records provinceIndex, cityIndex and countyIndex. It returns as soon as the county matches. The destructured loop variables index, index2 and index3 tell a reader nothing about which level they track. With three nested loops and three fields, it is easy to assign the wrong one. Renaming them to provincePosition, cityPosition and countyPosition matches each variable to the field it feeds.

This is only a rename, so the matching order, the early return, the null guard and the forced unwraps stay exactly as they are. I am not restructuring it into a helper or a find-based lookup, because that would risk changing which index wins on a partial match. If a test exists, it should pin that the three indices come out the same for a fully matching address and for one that matches only the province or city.